SceneObjectDef looks up its archives and loaded-group flags under names that nothing ever assigns, because its own initialisation is never called. So scene object definitions see empty stores. Scene objects should load from the same archives and flags the renderer sets up.

Right now the store setup in RenderHelper assigns the shared archives to fields like FieldDecoder2.decoder and Base64Codec.buffer. It also allocates BaseEntry.flags, sized from sharedArchive's group total. SceneObjectDef reads ComponentStore.archive, ModelStore.archive, SpriteStore.archive and GroupFlags.loaded instead, and those are only filled by its initArchives, which has no caller. Base64Codec.buffer and FieldDecoder2.decoder apparently have no readers. So the stores SceneObjectDef depends on stay unset, probably null.

I could wire up a call to initArchives, but that would probably build a second, separate set of stores. Instead I alias the existing objects under SceneObjectDef's names: sharedArchive, bufferArchive and decoderArchive go to the three store fields, and GroupFlags.loaded points at the same array as BaseEntry.flags. ObserverList reallocates BaseEntry.flags, so it has to re-alias GroupFlags.loaded as well, or the two would drift apart. A test should check that after init the paired fields are reference-equal, including after ObserverList runs.